In the charges-detail screen, the "上门服务费" amount is set through expressions with extra layers of parentheses that add nothing. This makes the fee-formatting logic harder to read than it needs to be. Please tidy these expressions so that the displayed values stay exactly the same.

When I build the pickup fee entry, I check whether `data.getBaseFee().getAllpickFee()+""` ends in ".00". If it does, I pass the part before the dot to `setAbaseServiceFee`; otherwise I pass the whole string. Both calls wrap their argument in a pair of parentheses that does nothing. In the ".00" branch there is one such pair around the split expression. The behaviour is correct, but the nesting makes the lines noisy and easy to misread.

I'm only going to drop the needless parentheses and leave the condition, the `split("\\.")[0]`, and the string concatenation as they are. I'm not pulling the fee string into a local variable or a shared helper, because that would go beyond a cleanup. Evaluation order and results don't change: "120.00" still becomes "120", and values such as "120.5" pass through untouched. The same cleanup is happening in the order-info, car-info and ID-card screens. A test only needs to confirm the displayed fee strings are unchanged for both branches.